The splash screen view model no longer builds against the current use cases and data sources. It calls the auto-login, refresh-token, login-token and favorite-status dependencies as if they were plain functions, expects a pending-deeplinking type where `AppSettingsSource` is now provided, and clears the session through a preferences setter that isn't there. The DI definition also passes named arguments that don't match the constructor. Splash must compile and wire up again, with the same startup logic as before: auto-login rules, clearing the remembered session and cookies, and the LoggedIn, NeedsLogin and NotLoggedIn outcomes.

Today `SplashViewModel` treats its collaborators as callables. It runs `isPossibleAutoLogin()`, `hasRefreshToken()`, `updateLoginOTK()` and `updateAllClient("CRA")`, so it relies on `invoke` operators that `IsAvailableUseCase`, `IsEnabledUseCase`, `TokenStatusUseCase` and `FavoriteStatusSource` would have to provide. Those types offer named methods instead: `isAvailable()`, `isEnabled()`, `observe()` and `observeFavorite(...)`. The constructor also asks for `PendingDeeplinking`, but the dependency to inject is `AppSettingsSource`. When the user chose "remember me", the session is reset through `handlePreferences.setSessionToken("")`, and that call does not resolve.

I could add `invoke` operators to each use case so the view model stays untouched. That would mean editing several shared types for one caller, and the named methods say more at each call site. So I change the calls here: the two boolean checks, the login flow, and both client-library refreshes, which are the scoped `updateClientLibrary` and the `GlobalScope` `updateGlobalClientLibrary`. For the session reset I write an empty string under the key "sessionId" through `setStringValue`. I still need to check that this is the key the rest of the session code reads. I keep the field name `pendingDeeplinking` even though its type changes, so the constructor's parameter names stay stable.

The DI definition builds the view model with named arguments: `isAvailableUseCase`, `appSettingsSource`, `favoriteStatusSource`, `tokenStatusUseCase` and `isEnabledUseCase`. None of these match the constructor, which uses `isPossibleAutoLogin`, `pendingDeeplinking`, `updateAllClient`, `updateLoginOTK` and `hasRefreshToken`. Those arguments must be renamed to the constructor's names. `scope.get()` resolves by type, so it then picks up the new `AppSettingsSource` binding without further change, provided one is registered. I should confirm that.

Behaviour has to stay as it is. Auto-login runs only when `isAvailable()` is true and `isEnabled()` is false. The session and cookies are cleared only when the remember flag is set. A successful client update gives LoggedIn when a refresh token exists and NeedsLogin otherwise. A failure in either flow gives NotLoggedIn or Error as before. `isUserLogged()` keeps mirroring the first condition. Tests with fakes should cover the paths through `allRequest`:
- available with no refresh token, which runs login and the global update;
- the remember flag, which writes "sessionId" as empty;
- each outcome of `observeFavorite` with and without a refresh token;
- a throwing flow leading to NotLoggedIn.